In-house ads misbehave when things go wrong. A cut or empty image download leaves a broken file in the cache and still counts as success, so a partial picture can be shown now and reused later. The time-based cap ("hours" or "seconds") is imprecise: short caps let ads through too early or block them too long. Failures to open a URL or activate Unity are swallowed and reported as success. Network streams are not closed when reading fails. Failures should leave no trace, report failure honestly, and short caps should hold to the second.

The image download writes the response body straight into the cache file, closes the output stream only on the happy path, and decides success by checking that `buf` is non-null with positive length. That buffer is always allocated at 1024 bytes, so the check always passes. An empty body yields an empty file and `true`, and if the read throws partway, the exception path returns `null` while the half-written file stays in the cache directory, where a later run probably treats it as the cached image. The input stream is never closed on either path.

I will wrap both streams in try-with-resources, count the bytes written, and mark the copy complete only after the loop ends normally. A `finally` then deletes the file when the copy did not complete or nothing arrived, and the method returns `total > 0`. I prefer deleting in place over writing to a temporary name and renaming: the canonical-path check against `basePath` already guards `localFile`, and deleting keeps the change local with no second path to validate. Thrown exceptions still reach the existing catch and return `null`, so callers see the same three outcomes as before, now with honest meaning. Because a failed download can now hand the activity a null drawable, `setImage` in the activity must skip a null and keep the layout's own background.

The two JSON fetches read through a `BufferedInputStream` guarded by an `inp != null` check that cannot fail, and they close the stream only after the loop. If `readLine` throws, the stream leaks. Try-with-resources fixes that without changing what `jsonStr` accumulates. The same pattern applies in the file utility that writes downloaded data.

The cap timestamp is saved through `SetCacheFloat` from `System.currentTimeMillis() / 1000`. Current epoch seconds are above 2^30, where a float's spacing is 128, so the stored value can be off by up to 64 seconds either way. With a `caps` of a few seconds, `timeStamp - cacheTimeStamp` can come out negative and block an ad far too long, or jump well past the cap. I will store the value as a string and parse it as a long, rather than switching to a long preference. That keeps to the string cache helpers this class already uses. One open point needs a look: a device upgrading from the old build still holds a float under `PREF_AMA_CAPS_CACHE`, and whether `GetCacheString` tolerates that depends on the helper, which I still have to check.

Two methods lie about failure. The catch in the Unity activation method is empty and falls through to `return 1`, and the URL-opening method logs failure events and then returns `true`. I will log the exception and return 0 in the first, and return `false` in the second. Callers that branch on these values will now see failures, so each call site probably needs a check that it handles them sensibly.

Tests should cover both visible effects. For caps, configure `caps_type` "seconds" with `caps` 1, run once, sleep a little over a second, reset the instance, and expect the config step to finish a second time, which float rounding would make unreliable. For the download, a local socket can promise a chunked body and then close after a few bytes. The test expects no file under the cache directory, no loaded-image event, and the video path still logged once.